IndexFragment keeps receiving EventBus events after its view has been destroyed, for example while it sits on the back stack. The handlers touch the view, so an event arriving between view destruction and recreation can act on a binding that no longer exists. Events should only reach the fragment while it has a live view, and sticky events should still show up once the view comes back.

Right now initData registers with EventBus at the start, before the pager adapter and selection are set up, guarded by isRegistered because onViewCreated runs again when the view is rebuilt. Unregistering happens only in onDestroy. So across a destroyView/createView cycle the fragment stays subscribed with no view. There is a second problem: registering delivers pending sticky events immediately, and since that happens before pagerView gets its adapter and setSelection(0) runs, a sticky handler can see a half-initialized pager.

I'll tie registration to the view lifecycle. Unregistering in onDestroyView, before super, stops delivery while the view is gone. Registering again through onViewCreated redelivers sticky events, so nothing is lost. I'll also move the register call to the end of initData so sticky delivery sees a ready pager. I keep the isRegistered guard in both places and leave the unregister in onDestroy as a harmless fallback. Its comment needs rewording, because registration no longer outlives view recreation. A test should rebuild the view, post an event while no view exists and check that no handler runs. It should also check that a sticky event reaches the handler after re-registration, with the pager already at selection 0.